The remote config fetcher, along with several neighbouring classes, calls its null checks and equality helpers through an opaque class, `D8.j`, with single-letter methods `a`, `b`, `d` and `e`. Readers cannot tell what each call does, and the argument order is reversed from the usual convention. These calls should use the standard, readable Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code is easier to understand and maintain.

`RemoteConfigFetcher` imports `D8.j` and uses it in four ways. `j.d(message, json)` asserts that the `JSONObject` built for the `data_collector` preference is non-null. `j.e("context", context)` guards the `fetch` parameter. `j.a(...)` compares `SdkManager.Companion.getEnvironment()` with "staging" to choose the host. `j.b(baseUrl)` asserts the endpoint override on the non-empty branch. The shapes match the Kotlin `Intrinsics` helpers: expression-value check, parameter check, `areEqual` and `checkNotNull`. The catch is argument order. The `j.d` and `j.e` variants put the name or message first and the value second, and `Intrinsics` expects the reverse. So those calls have to be swapped carefully, not just renamed.

I could rename `D8.j` and its methods, but that would leave a duplicate of runtime helpers the project probably already links. Pointing at `kotlin.jvm.internal.Intrinsics` directly is the clearer fix. The message strings, including the `…` ellipsis text, stay exactly as they are, so any exception text stays the same as long as `Intrinsics` formats messages the same way `j` does. That still needs a check against what `j` actually throws. `areEqual` is null-tolerant, so a null environment still falls through to the production host.

The same swap applies in `DataCollectorConfig`, `SdkHelper`, `EventBatcher` and the other callers. After that, `D8.j` may have no users left, which I still need to verify. A test should pin down three things: `fetch` with a null context throws and names "context"; the "staging" environment selects the staging host; and the default `data_collector` preference JSON is written unchanged.